In the feedback/report screen, an untouched content field is treated as filled in. The commit button becomes enabled, and submission goes ahead without the "请填写反馈内容" toast. An empty or never-edited report should count as empty both for enabling commit and for the pre-submit check.

Today `checkContent` and the submit path both interpolate `reportContent.value` into a string before calling `isEmptyBase()`. When the LiveData has never been set, its value is null. The template then turns it into the four-character text "null", which is not empty. So `isCommit` flips to true and the guard before the coroutine lets an empty report through. The existing comment even describes this as intentional, but the behaviour is plainly wrong for a field the user never touched. I want null to mean empty. Using a safe call, `reportContent.value?.toString()`, gives a nullable string, and `isEmptyBase()` probably accepts a nullable receiver and treats null as empty. That needs confirming, because if it only extends non-null String this won't compile.

I keep `toString()` because the LiveData's type may not be String. I will fix the misleading comment too. A test should pin three cases: null content gives `isCommit` false and the toast, empty or blank text follows `isEmptyBase` as before, and real text enables commit.